WifiNetworkInfo has a field called `rssi`, but it does not hold a signal strength. It holds a rank: 3 for the connected network, 2 for saved and in range, 1 for scan-only, 0 for saved but not seen. Readers keep mistaking it for a dBm value. The field should be named for what it is, with no change to how the network list sorts, labels or responds to taps.

Today `item.rssi` in the adapter chooses between the live-connection icon and the scan-level icon, sets the current-location icon when it equals 3, and drives the switch that sets the "not in range" and related property text. Stored-only rows built in the adapter start it at 0. NetworkListTask assigns it, NetworkRankComparator orders by it, and NetworkListFragment branches on 3 to open the connected-options dialog. The real signal level already comes from `scanResult.level`, which the comparator reads to break ties within ranks 1 and 2. So the name `rssi` is wrong, and comments have had to explain it away. I will rename the field rather than add a separate rank field next to it, because two fields would drift apart and the meaning would stay unclear.

The rename is mechanical: every read and write of the field, the comments that mention it, and the comparator's local variable, which I call `order` so it no longer echoes the old name. Values and conditions stay the same, including the switch cases and the equality checks against 3. Java will not compile while any reference uses the old name, so any that remain in files I haven't opened will surface at build time. A test should confirm that the comparator still orders 3, 2, 1, 0 descending, breaks ties within ranks 1 and 2 by scan level, and otherwise falls back to SSID.